The pay-detail dialog keeps track of the chosen payment method as a bare integer: 1 for balance, 2 for WeChat, 3 for UnionPay, 4 for Alipay. The same numbers are repeated in a sibling dialog and in the payment activities, and Alipay result statuses such as 9000 and 8000 appear as literals too. Nobody reading the code can tell what a number means without tracing it, and a mistyped value would go unnoticed. Payment method codes and result statuses should have readable names shared across the app, with no change to how payments behave.

Today PayDetailFragment starts `payId` at 1. Each method row in the click handler sets it to a bare number: balance 1, Alipay 4, WeChat 2, UnionPay 3. The confirm branch checks `payId == 1` to decide whether to slide in the password panel. Any other value goes straight to the host with a null password, then the dialog closes. The numbers carry meaning only through the nearby comment and the row labels. PayDetailFragment2 repeats the same mapping, and the order and recharge activities hard-code Alipay statuses 9000, 8000, 6001, 4000, 6002 and 6004. They also hard-code handler message codes such as 1, 130000010 and 130000011.

I want one place that names these values, a shared `XPayStyle` class in the config package. Every file that uses them will refer to it instead of keeping private copies. I could add local constants to each fragment, but the same codes cross several fragments and activities, so local copies would only repeat the duplication. An enum might look cleaner, but `payId` is an int that is passed on to the host and probably to the server. Switch statements also use these values as case labels. Compile-time int constants keep every call site and wire value unchanged. For the same reason the Alipay statuses go in a nested `AlipayCode` group. The handler `what` codes belong with `AlipayUtil` and `WxPayUtil`, since those utilities post the messages.

The key rule is that each constant must equal the literal it replaces. BALANCE_PAY is 1, WECHAT_PAY 2, UNION_PAY 3 and ALI_PAY 4. The Alipay codes must match each status they stand for. `SDK_PAY_RAW_FLAG` must be 1 and `SDK_PAY_FLAG` must be 130000010. `WX_PAY_FLAG` must be 130000011. If any of these drifts, a payment will be routed wrongly or a result will go unhandled without any error. The constants must also be `static final` so they are valid as case labels. The default of `payId` stays balance, so confirming without picking a method still opens the password panel. Other literal codes in the same handler switch, such as 130000008 and 130000012, still need a separate look.

A test should check each constant's value against the old literals. It should also confirm that choosing balance opens the password panel while the other three methods go straight to the host.